The shared click listener that several screens use (home banner, empty basket, the TelreZa register tile, collect-in-store checkout) no longer builds. It still calls fragment members, helpers and a config class under names that the current app classes no longer use. It also holds branches for the Facebook login dialog and the PayPal OTP phone screen, and sends every unlisted action to the PayPal fragment. Those clicks belong to the libraries themselves. I want the listener to compile against today's app classes and keep the same behaviour for each app action. An unknown action should do nothing instead of casting into PayPal code.

The listener switches on `action` and casts `target` to the matching screen. For the home banner it first checks the SHOP holding page index. If that index differs from the shop index, it opens the holding page. Otherwise it routes the banner's app link in a fixed order: an in-app deep-link prefix first, then an external flag equal to "True" ignoring case, then a domain check that picks a Chrome tab or the in-app web route with cookie extras. Action 0 sets the empty-basket error layout's visibility to 8. The TelreZa branch checks whether SHOP navigation is allowed, then tags and launches the web flow. The collect-in-store branch sends Firebase and Adobe checkout events. Action 6 calls into `DeviceAuthDialog`, and `else` hands the click to `OtpPhoneFragment.p0`.

The code fails because the names it uses are stale. The home fragment now exposes `homeResponse`, `navigateToDeepLink` and `openInChromeTab`. The debug flag and `isExternalUrlDomain` now live on `NetworkHelper`, not `AppConfig`. The TelreZa fragment's gate is `handleCta`, and it reaches the activity through `requireActivity()`. The empty-basket view is `messageErrorLayout`. `CheckoutTracker.trackEvent` is now called directly instead of through `getInstance()`. Each of these is a rename or accessor change that keeps the behaviour, so I plan to leave every condition and the routing order as they are and only update the references. That includes the "null" string recorded for an empty title, `NavigationState.setSelectedTab(1)`, and the `MalformedURLException` catch that logs only when debug is on.

I also want to drop the Facebook and PayPal branches, not patch them. Those libraries already carry their own click code. The app should have no reason to build this listener with action 6 or any action outside its own set, though I still want to search the callers to confirm that. I could keep an `else` that throws, to catch wiring mistakes early, but a no-op matches what the sibling listeners in this package now do for unlisted values. It also avoids crashing the UI over a stray tag. I will update the class comment to say that unlisted actions do nothing, and remove the two library imports.

There are some edge cases. `handleCta` takes a non-null `View`, and `onClick` receives `View?`, so I pass `view!!`. A null view would now throw, but the framework always supplies the clicked view. Moving from `context` to `requireContext()` means a detached fragment throws `IllegalStateException`, where before it passed null into `LaunchIntentManager`. That is probably acceptable, since the click comes from a view the fragment owns. Before, an unmatched action with any target other than `OtpPhoneFragment` threw a `ClassCastException`. Now nothing happens.

The sibling dispatchers in this package reference the same outdated names and the same PayPal and other SDK classes. They get the same treatment: `requireContext()`, `handleCta`, `findHoldingPageIndex`, and the renamed fragment fields, with their else branches becoming no-ops as well. I should check that `NetworkHelper.debug` and `isExternalUrlDomain` behave like the old `AppConfig` members, and that `CheckoutTracker.trackEvent` keeps the same argument order.

For tests, I want action 0 to set the error layout to gone, and an unlisted action such as 6 to return without touching the target or throwing. The banner should keep its precedence: deep-link prefix, then the external flag, then the domain split. A malformed URL should open no screen. A SHOP holding index that differs from the shop index should open the holding page and skip banner handling. The TelreZa path should launch only when `handleCta` returns true.